Opening the gallery from the chat's pick-image action should show usable thumbnails and previews for both photos and videos. It should behave like the other image pickers in the app, so sending media from chat works reliably.

Today `showSelector` builds the `PictureSelector` picker with `openGallery(PictureMimeType.ofAll())`, the `picture_style` theme, `maxSelectNum(9)` and `videoMaxSecond(90)`, but it never tells the picker how to load images. The picker library probably expects the caller to supply an image engine. Without one, the grid and preview have nothing to render media with. The same gap exists at every other picker call site: group and article publishing, the IM image action, customer service, course questions, the chat room input panel, and the session video actions.

I could set an engine once globally, but each call site already configures its own builder. So I'm adding one shared engine object from `com.caldezo.chat.common` to every chain: directly in Kotlin, via `INSTANCE` in Java. Since this action uses `ofAll()`, the engine has to produce thumbnails for video files as well as stills. Several Java sites are also moving to a `forResult` overload that takes animation arguments. Whether this file's `forResult` call needs the same still needs a look. A test should open this action's picker and confirm that image and video thumbnails render, and that up to nine selections still come back on the original request code.